The search list screen calls Glide, the pull-to-refresh layout and RxJava's schedulers through short method names whose meaning is unclear: `D`, `q`, `b`, `S0`, `z`, `o`, `r`, `B`, `P`, `Z`, `q0` and `Schedulers.c()`. Nobody reading the fragment can tell what an image load or a paging step does without digging. The code probably does not build against the published libraries either.

The screen should call those libraries through their normal public API. Behaviour must not change:

- the logo placeholder and error image stay the same
- caching and animation stay the same
- the enabling and disabling of refresh and load-more stays the same
- the "no more data" handling stays the same
- requests still run in the background and deliver to the main thread

Right now, each of the three list item branches (device, mall and device V2) loads its logo with a chain whose names tell me nothing. It starts with `Glide.D(context).q(url).b(...)` and ends with `.B(li.ivLogo)`. The options object has `S0` and `z` called with the same `icon_placeholder` resource, then `o(DiskCacheStrategy.a)` and `r()`. `loadData` also toggles the refresh layout with `P` and `Z`. On an empty later page it calls `q0`, and it subscribes on `Schedulers.c()`. Even the comments in the file have to explain behaviour in terms of "S0 and z" or "P and Z". That tells me the names get in the way of understanding.

The need is simple: these calls should use the names the libraries actually document. Where a library's API appears elsewhere in the project, it is written with readable names in some places and with the same short names in others. The sibling fragments I'm touching alongside this one are being moved from the same short forms to `placeholder`/`error`, `setEnableLoadMore`, `finishLoadMoreWithNoMoreData`, `Schedulers.io()` and so on. This fragment should match them, so the chains read the same way everywhere.

I'll do a direct one-to-one rename rather than restructure anything. On the Glide side:
- `D` becomes `with` and `q` becomes `load`.
- `b` becomes `apply` and `B` becomes `into`.
- `S0` becomes `placeholder`, because it is the image shown while loading.
- `z` becomes `error`, because it is the image shown on failure.
- `o` becomes `diskCacheStrategy` and `r` becomes `dontAnimate`.

For the refresh layout, `P` and `Z` become `setEnableLoadMore` and `setEnableRefresh`, and `q0` becomes `finishLoadMoreWithNoMoreData`. `Schedulers.c()` becomes `Schedulers.io()`.

I could pull the repeated Glide chain into a helper, since the three branches differ only in the URL field they load. That is tempting, but it would mix a refactor into what should be a pure renaming, so I'll leave the three copies as they are. The ordering of the calls stays exactly the same. The refresh path still disables both load-more and refresh before the request. A non-empty first page still re-enables both, while an empty first page disables them and shows the empty view with a retry. An empty later page still toasts and marks no more data, and page is not lowered again.

The riskiest part is the two mappings I cannot infer from call position alone. The first is which `DiskCacheStrategy` constant the field `a` corresponds to; I believe it is `ALL`, but I need to confirm that before relying on it. The second is that `P` is load-more and `Z` is refresh rather than the reverse. I'll check both against the library's public API. If either is wrong, the fragment may still compile yet cache differently or disable the wrong gesture.

The comments need to follow the rename. That covers the KDoc on `loadData` that mentions P and Z, the note about `q0`, and the placeholder comment above the first Glide chain. Otherwise they will describe methods that no longer appear in the code. The other fragments mentioned above get the same treatment. Any remaining call sites of these short names elsewhere in the project still need a look.

For verification, the first check is that the module compiles against the real library versions. Beyond that, a test or manual check should pin down four things. First, each row shows the placeholder while loading and the same image when the URL fails. Second, load-more and refresh are disabled while a refresh is in flight and after an empty first page. Third, an empty later page shows the toast and the no-more-data footer. Fourth, the result callbacks still arrive on the main thread.